The friend list layout code builds its views with bare numbers: -1 and -2 for sizes, 1 for orientation, 17 for gravity, and 2, 24 and -3 for the letter overlay's window type, flags and pixel format. Readers have to decode each value or rely on nearby comments to understand the layout. Both methods that build the list carry these literals. They should be written with the framework's named constants so the code reads as intended. Every view must end up with the same sizes, orientation, gravity and overlay window settings as today.

Right now `BaseFriendListLayout` sets up its view tree in two places: `initViews` and a second builder method that ends by returning `rootLayout`. Both create a `RelativeLayout` content area with `-1, -1` params. Both create a shared `headerParams` with `-1, -2`, give `rootLayout` `-1, -2` and orientation `1`, and use a `-1, 1` divider and a `-1, -1` content slot. They set `sectionHeader` gravity to `17` and add the letter overlay to the `WindowManager` with `new WindowManager.LayoutParams(-2, -2, 2, 24, -3)`. The second method has comments that translate most of these numbers. The first has none, so there the values are opaque.

The problem is readability, not behaviour. The comments in the file already give the mapping: -1 is MATCH_PARENT, -2 is WRAP_CONTENT, 1 is VERTICAL, 17 is CENTER. For the overlay they give type 2 as TYPE_APPLICATION, 24 as FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCHABLE, and -3 as TRANSLUCENT. So I can swap each literal for its constant and the values passed stay the same. For sizes I'll use the constant on the matching params class: `RelativeLayout.LayoutParams.MATCH_PARENT`, `LinearLayout.LayoutParams.MATCH_PARENT`, `ViewGroup.LayoutParams.WRAP_CONTENT`. That way each call reads consistently with the type being built. I'll use `LinearLayout.VERTICAL` for orientation and `Gravity.CENTER` for gravity. The overlay flags I'll write as an OR of the two named flags, not the constant 24, because the OR shows intent directly. This needs imports for `android.view.Gravity` and `android.graphics.PixelFormat`.

I could leave the literals and add comments to `initViews` to match the other method. But comments drift from code, and a named constant is checked by the compiler. With constants in place, the overlay comments that only restate numbers become noise. I'll cut them down to the part that still says something: the overlay sits in the window but shows only while a letter is touched, and it never takes focus or touches from the list. The other comments in the second method still carry information beyond the number, such as headers sharing one params object and padding being raw pixels. I'll leave them alone for now.

Some numbers remain literal. The divider height of `1` is a real pixel size, not a constant, and the padding of 15 is raw pixels. `headerParams.addRule(10)` is also still a number. It is ALIGN_PARENT_TOP according to the comment, but I'm keeping this pass to constructor and setter arguments. It could follow later.

The same kinds of literals probably appear elsewhere in the project: orientation, gravity and size arguments in other custom views and fragments. They are worth converting in the same sweep so the codebase is consistent. Each site needs the same check: which params class is being built, and whether the number is really a sentinel or an actual pixel size.

For testing, the key thing is that nothing changes at runtime. A Robolectric-style test could build the layout through both entry points and assert a few things. `rootLayout` should be vertical with MATCH_PARENT width and WRAP_CONTENT height. The content area's params should be MATCH_PARENT in both dimensions. `sectionHeader` gravity should be CENTER when selectable. The overlay window params should have TYPE_APPLICATION, TRANSLUCENT format, and both the not-focusable and not-touchable flags set. Such a test would catch a wrong constant, for example WRAP_CONTENT typed where MATCH_PARENT was meant.